When the app is started in the AppStart test harness, location permission is granted, but the device has no known position. Screens that depend on where the device is therefore have nothing to work with. The app start should place the device at a fixed point in Ho Chi Minh City. That way, location-dependent flows behave as they would on a real phone.

Right now AppStart grabs the application, calls grantLocation(), optionally signs in the start.user, and launches SplashActivity. The permission is there, but nothing ever gives the device a position. Anything that asks where the device is has no fix. Other tests are moving from writing into the app's location cache via LocationUtils to the shared testsupport LocationOnDevice.moveTo helper. So the app-start path should use the same mechanism. Seeding the cache directly would bypass the path the app really reads through.

I call LocationOnDevice.moveTo(10.7769, 106.7009) right after grantLocation() and before sign-in and the splash. That way the position exists before any activity asks for it. Ordering matters here: moving after SplashActivity starts could race with the first location request. A check worth having is that a screen reached from the splash sees those coordinates as the current location.